The hairstyle result page test checks the made picture's pixels and the save toast, but it never checks that the waiting art has gone from over the picture. It also presses Save picture with a programmatic click, which works even if something covers the button. The test should prove that a real user sees the picture and can tap Save picture once the task finishes.

Right now the test builds HairstyleResultActivity with setup() only. It waits until hairstyle_photo has a drawable and checks one yellow pixel. Then it calls click on save_picture and expects the "已保存到系统相册" toast. A performClick-style call skips hit testing. So if waiting_picture or the blur were still stacked over the button, the test would pass anyway. Visibility checks like isShown also mean little unless the window is attached and visible. That is why I add .visible() to the activity builder, the same way the MinePagesTest open helper gets it.

After the pixel check, I assert that waiting_picture is no longer shown. I also write a png snapshot, "hairstyle-result-made", so the finished state can be looked at. I replace click with tapAt, the shared presenter helper that MinePagesTest also now uses for the title-bar back button. As I understand it, tapAt delivers a touch at the view's place on screen, so the tap only reaches save_picture if nothing sits over it. I still need to confirm that this test class runs under a graphics mode that makes png meaningful. The toast wait and the assertion on its text stay as they are.